Several UI and model classes use names that break Java conventions: capitalised or underscore-prefixed identifiers, typos like "Listner", and names like val or date_format_1. In ExRadioButton this hurts readability and consistency with ExTextView. Names should follow standard camelCase without changing behaviour or any public API callers use.

ExRadioButton stores its single enable listener in a field named _enableListner. setEnabled calls super.setEnabled first, then calls onEnable on that field if it is not null. The setter's parameter repeats the typo. The font method takes a boolean named IsGothic, while its neighbours isBold, isItalic and so on start lowercase. I am renaming the field to enableListener, the setter parameter to match, and IsGothic to isGothic, so this class lines up with the same cleanup in ExTextView, PassengerListViewHolder, OrderInfo and the others.

I keep the public method name setOnEnableListner, typo included. Callers elsewhere probably use it, and renaming it would change the API rather than just tidy it. A correctly spelled alias could come later. Parameter and private field names are invisible to callers, so nothing outside the class needs to change. Inside the font method, I still need to check every use of IsGothic and update each one, or it will not compile. Behaviour should stay the same: one listener, replaced on each call, removed by null, and fired after the state change. A test should pin that down.